Following a user is fire-and-forget today. A page that starts a follow cannot learn whether it worked, so it cannot update its own button or show the server's error message. We need a follow call that reports success or failure, with the error code and message, back to the caller. Other parts of the app that react to follow results must still be notified as they are now.

Today `follow(uid, from)` hands off to `send` with `HttpConstant.Login.followAddUrl` and `UserBean.TYPE_FOLLOW`. The result probably only goes out through `post`, the app-wide notification, so the page that started the follow learns of it only by listening globally. I want an overload that takes a `ModelRequestListener<BaseBean>` and leaves the old signature alone, so existing callers need no change.

I'd rather not thread a listener through the shared `send` helper, since unfollow and the others use it too. Instead I build a `JsonRequest` directly with `uid` as a post parameter, and `from` only when it is non-null and non-empty. In `onSuccess` I first `post(TYPE_FOLLOW, uid, 0, null)` so global observers still see the result, and then call `onAsyncResponse` with an empty `BaseBean`. In `onError` I post the errno, mapping 0 to -1 so a failure never looks like success, and then pass error, errno and msg to `onFailure`.

The callback fires on the request thread, not the main thread, so callers must switch threads before touching views. I state that in the doc comment. `uid` is used inside the anonymous listener, so it must be effectively final. A test should check two things. On success, both the broadcast and `onAsyncResponse` fire. On an error with errno 0, the broadcast carries -1 while the listener still gets the original code and message.